When refreshing conversations fails, the requested conversations are removed from the in-memory cache and the local database even when the device is just offline. Conversations the user already had then vanish. Offline failures should leave cached conversations in place, while real server errors still drop them.

Right now `onRequestError` calls super, then removes `remainingIds` from `BoundResourceListConfig.Conversations.cache` and deletes those rows through `conversationDao().deleteByIdsSuspend`. It does this for every error. That makes sense when the server says the conversations are gone or returns nothing. It is wrong when there is no connectivity at all, because then we know nothing new about those ids. Throwing them away means an offline user loses conversations they could otherwise still read.

The fix is to guard both removals with a check that `error.code` is not `ErrorCode.NO_NETWORK_ERROR.value`. I'm comparing against the existing error code rather than adding a new flag. I'll leave `onEmptyResponse` alone, since an empty answer is real information from the server. Other repositories with the same pattern probably need a look too.

A test should cover two cases:
- A no-network error leaves both the cache and the database untouched.
- Any other error code still removes exactly the requested ids and keeps still-fresh conversations.